Two problems in the particle world. First, every particle starts at the same point instead of being spread along the intended arc. Second, when a particle leaves the box past a corner, only its vertical speed turns back, and its horizontal speed keeps pushing it outward. Particles should start at distinct positions, and a corner exit should reverse both components.

In the constructor, each particle's angle is computed as aIndex/100 before it reaches Math.cos and Math.sin. Because both operands are ints, this is integer division and gives 0 for every index below 100. So all those particles start at (500, 200, 0), and larger indices only step by whole degrees. Making the divisor the double 100. gives each index its own fractional-degree angle and keeps the same 200 radius around (300, 200). I'll drop the old comment that described the collapse.

In Box, all four tests build the new speed from the captured aVX and aVY. The x tests flip x, but a y test that also fires writes the original aVX back, which undoes the x flip. Nesting the conditions or adding a separate corner branch would also work. The smaller fix is to have the y tests read aSpeed.getX(), so they keep whatever the x tests produced, and to reword the comment to match. The z component is left as it is. The test should place a particle beyond the x limit and below zero, for example at (501, -1, 0) after a +x push, call Monde.Box, and assert that x becomes -10 and y becomes +2. That assumes theXlimit is below 501, which I still need to confirm.